When the main game screen is recreated, for example on a configuration change, or a second one starts, callbacks to the game stack up. Pay results, login info and reward-ad results get sent once per screen that ever existed, including screens that are already destroyed. Destroyed screens stay referenced and keep calling into their dead web engine. Also, when the game asks for a reward ad with a malformed request, it never hears back. Each live screen should answer each call exactly once, destroyed screens should answer nothing, and a bad reward-ad request should report failure to the game.

Right now registerNativeEvent attaches three anonymous lambdas with observeForever: one to the "GetUserInfo" channel, one to PayResult and one to RewardAdShowResult. Nothing ever detaches them. observeForever is not tied to a lifecycle, so every MainActivity that runs registerNativeEvent adds another permanent observer. Each one captures its activity, its nativeAndroid bridge and its gson. After a recreate, a PayResult fans out to the old activity and to the new one. The old one pushes "${prefix}PayAndroid-js" into an engine that no longer exists and keeps the whole activity alive. The Toast path in the login observer also uses the captured `this`, which is a destroyed activity in the stale case.

A lambda passed straight to observeForever cannot be removed later, because I don't hold the reference. The modules already show the failing form: calling removeObserver with a fresh empty lambda removes nothing. So I'm turning each handler into a private val Observer on the activity: userInfoObserver, payResultObserver and rewardAdObserver. registerNativeEvent registers those instances, and onDestroy passes the same instances to removeObserver. Because the vals belong to the instance, each activity removes only its own observers and leaves a newer screen's registrations alone. I considered switching to LiveEventBus's lifecycle-bound observe. But MainActivity extends plain Activity rather than a LifecycleOwner, so explicit removal in onDestroy is the straightforward route. I'll do the removal right after super.onDestroy(), inside the try that already wraps it, before the finally runs the module teardown.

This only helps if the modules behave the same way. WeChatManager and the TopOn aspect also observeForever and "remove" with empty lambdas, so they duplicate the StartRewardAd, LoginWeChat and PayWeChat handling per activity. In those, I'll hold one observer instance each. Init or create first removes the previous registration, then registers again. The TopOn aspect keeps the latest activity in a field and clears it on destroy. Any other module with the same pattern still needs a look.

There is a separate gap in the reward-ad bridge. If parsing the request throws JSONException, the catch is empty, and the game waits forever for "RewardVideoAd-js". I'll post RewardAdShowResult(false) there so the same observer path reports "false". On the WeChat side, login network failures and malformed token JSON should likewise end in loginError, not silence.

The test should start the main screen, recreate it, and start a second one. Then drive pay (wx and ali), reward ad, tracking and state calls once each. It should assert that each callback reaches the game exactly once, that the reward ad answers ["false"] in that setup, and that the first engine received nothing. After all controllers are destroyed, posting pay and reward events must produce no further sends to any engine.